The group-handling code builds its promise callbacks through small helper classes, and every one of them is created through a static factory called `a`. Read at the call sites in the group router and the groups module, chains such as `groups().get(chatId).fallback(NoChatOnError.a())` say nothing about what the call does, and they make the code harder to review and maintain. I want these factories to have a conventional, descriptive name that is the same across all the helpers. Every call site should read naturally. Behaviour must not change at all: the same handlers, the same arguments, the same order of effects.

Today each group event handler in GroupRouter, such as onSelfInvited, onUserLeft, onUserKicked, onTitleChanged or onAdminChanged, passes a helper object to editStored. That object comes from a static method named `a` on a small final class. For the edit classes, for example UserKickedEdit or AdminEdit, `a` takes the owning GroupRouter plus the event fields, calls the constructor and returns the result typed as ValueFunction. The same pattern runs through the longer promise chains: editStored uses NoChatOnError, ApplyEditIfStored and EndEditBusy, the details loader uses LoadDetailsIfMissing, StoreLoadedDetails and EndDetailsBusy, and findMissing and storeNew chain FindStoredPeer, KeepUnstoredPairs, StorePairGroups and similar helpers.

Nothing here is broken. The problem is readability. A one-letter method name carries no meaning, so someone reading `.then(EndEditBusy.a(this))` has to open the class to learn that `a` is only a factory. I will rename every one of these factories to `of`. The file already uses `PromisesArray.of(items)` in findMissing and storeNew, so `of` matches a convention the code already follows for "build one of these from these values".

I am keeping the factories instead of replacing them with direct constructor calls or inline lambdas. The factories return the narrow ValueFunction type and hide the concrete helper class, and switching to `new` at every call site would expose those types. Converting to lambdas would rewrite the logic of each helper, which is far more than a naming fix and could shift behaviour. A straight rename leaves every body and every argument list exactly as it is.

The main risk is argument order, not the name. The factory parameters do not always follow the handler's own parameter order. onUserLeft receives date before silent, but UserLeftEdit takes silent, messageId, date. onSelfInvited passes inviterId, date, silent, messageId. I have to change only the identifier and leave each argument list untouched. Each helper class seems to have a single factory, so the new name cannot create an overload clash. Helpers with no arguments, such as NoChatOnError, KeepUnstoredPairs and StoredPairsDone, become `of()`. That also leaves the busy-flag handling in editStored and findMissing as it is, including the comment explaining why `busy` is set before the lookup starts.

The rename has to reach every declaring class at the same moment, or the build breaks: the edit classes, PostTitleMessage, PostAvatarMessage, PairDetailsWithChat, KeepIfUnstored, PairGroupWithStored and the rest. GroupsModule uses the same pattern in createGroup, editTitle, loadMembersOf and setAvatar, through CreateGroupCall, StoreCreatedGroup, ApplyEditResponse, MembersOfPage and others, so those calls and their classes get renamed together. After that I still need to search the project for any remaining `.a(` factory calls on these helpers, and check whether anything refers to them reflectively or by name. That is probably not the case, but I want to confirm it.

For verification, a clean compile is the main guard, since any missed site will fail to resolve. Beyond that, the existing group tests should pass unchanged. It is worth pinning one case that depends on argument order: onTitleChanged, when not silent and the chat is not a channel, should still store the new title and post a title-changed message with the right actor and date. onUserLeft should still record the correct date.